Network requests are started through a request helper whose entry points are named inconsistently: some callers use launchRequest, others executeRequestWithError, for the same job of running a request with an error handler. Every caller should go through one shared request utility with one consistent call for this case, so the code is easier to read and maintain.

In DispatchingListener, the branch for type 10 casts the target to BlacklistActivity and starts the blacklist load by calling RequestExecutor.launchRequest. It passes the activity, a GetBlackListCoroutine built with a null second argument, and a TravelLambdaDispatcher(activity, 1) as the error handler. BlacklistActivity does its own first load through executeRequestWithError with an error lambda, so one request has two call paths under different names. I am moving all callers onto the shared request utility, and these calls onto its executeRequestWithError. I could keep launchRequest as an alias, but that would keep the split.

Here only the import and the call name change. The three arguments stay exactly as they are, so the coroutine still gets null and the dispatcher keeps index 1. The other callers, the fragments, dialogs and activities, switch the same way. Once none are left, the old helper can probably go, which still needs a look. A test should check that a type 10 refresh starts the blacklist request and that on failure the request's error goes to TravelLambdaDispatcher(activity, 1).